Successive Robolectric tests share one back end and one session. When a test signs in a new user, the previous user's socket is still open, so the new user's session can pick up the old connection or its events. Each sign-in should begin from a closed socket, so tests stay isolated and do not affect one another.

Right now signIn() calls Session.disconnect() and then signs in a fresh phone number through App.signedIn. Session.disconnect() probably ends the session but leaves the WebSocket singleton as it is. The next start then meets a socket that still belongs to the last user, which the app is meant to open again on that start. Anything event-driven, such as the RFID pass test that waits on back-end events after posting an rfid session, can then hear the wrong user or hear nothing.

I close WebSocket directly in signIn() rather than relying on disconnect. Closing is probably asynchronous, so I wait with App.until on !WebSocket.isConnected before signing in. That keeps a late close from tearing down the new user's socket. I still need to check that WebSocket.close() is harmless when no socket is open, since the first test has none. A test should show that the second sign-in in a run gets its own fresh connection and that events for its user reach it.